The Robolectric tests repeat the same wait-for-the-now-on-air-page boilerplate in several places. Each one casts the pager adapter, holds the fragment in a one-element array and polls until the current-programs list reaches a row count. This makes the tests noisy and easy to get wrong. Each test should instead state briefly that it needs the now-on-air page with N rows and then get on with its assertions.

In AppStart, after startToMainScreen, the test casts main.getmPagerAdapter() to ScreenSlidePagerAdapter. It keeps a ScreenSlideChannelsPageFragment in a one-slot array so the lambda can assign it. It then polls AppRun.until until getRegisteredFragment(1) is non-null and its currentProgramsAdapter exists with exactly 2 items, and finally loops over onAir[0].currentProgramList. GuideFetchTest does the same with 3 rows. The only difference is the count, so this belongs in AppRun as a helper that takes the activity and the row count and returns the fragment.

Polling for an exact count, not for at-least, matters because the page can show a partial list while loading. The helper should keep that behaviour. With the helper in place, AppStart no longer uses the fragment type directly, so its import of ScreenSlideChannelsPageFragment can go, while the Program import stays for the loop. Callers keep reading fields straight off the returned fragment. I am also tidying similar duplication elsewhere in the tests, namely package installs and fetch counting. Behaviour should not change: the tests should pass exactly as before.